The podcast detail screen's binding gives no direct handle on the "no response" view, which is the included view_no_response layout inside headerLayout. Code that wants to show or hide that empty/error state has to search the view hierarchy itself. The binding should expose that included view the same way it exposes its other views.

Today PodcastDetailBinding3 is an abstract ViewDataBinding. Its protected constructor receives the app bar, toolbar, header layout, episode list, progress bar, title, subtitle, tab layout and pager, and stores each in a public final NonNull field. The included no-response layout is not among them, so callers cannot reach it through the binding. I'll add a public final NonNull View field for it, documented as the root view of the view_no_response include inside headerLayout. A plain View is enough, since callers mostly toggle its visibility. I'll take it as a new last constructor argument and assign it after pager, keeping the order-of-declaration assignment the existing comment describes.

Appending the parameter changes the constructor signature. Every concrete subclass that calls this super constructor has to be updated to pass a non-null view, and it should probably find that view by its id under headerLayout. Those subclasses still need a look. A test should inflate the podcast detail layout and check that noResponseView is non-null and is a descendant of headerLayout.